Several Robolectric test classes each carry their own private copy of the same wait helper, one that idles the main looper until a condition holds or a deadline passes. The copies are identical or nearly so, and they can drift apart. A single shared helper should serve all of these tests so that they wait the same way.

In ResetPasswordFormTest, awaitUntil is a private function. It loops until done() is true or 10,000 ms have passed. Each turn it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. CommunicationsFragmentTest, RegistrationFormTest, EmailValidationHelpFormTest, ProfilesFragmentTest and AccountFragmentTest have the same body. EmailValidationViewModelTest differs only in a millis parameter that defaults to 10,000. So I put one top-level awaitUntil(millis = 10_000, done) in a testing package. It carries over that parameter, so the view-model test keeps compiling and the rest see unchanged behaviour through the default.

In this file I delete the private helper, import testing.awaitUntil, and drop the imports only it used: Looper, shadowOf and TimeUnit. Other files may still call shadowOf or Looper directly, as ProfilesFragmentTest does, so there I keep those imports and remove only TimeUnit. No new test is needed. The existing form tests should pass unchanged, and that is the check.